The documentation section screens (the editable and printable section layout, the measurement table, the firestop picture, product, status and PDF items, and the picture and signature items) no longer build against the current shared UI component and theme library. Its composables and colour helpers now take differently named parameters and a different calling style, and several screens across the app are moving to it together. These screens need to compile and behave as before: the same buttons, table cells and row/add actions, PDF open and delete flow with confirmation, picture and signature display, and the same colours.

Today this file calls the shared components with their old parameter names. DefaultButton gets `text`. FlexibleTable gets `showAdd`, `rowClicked`, `addRow`, `columns` and `cell`. PagePdf gets `offlineAvailable`, `title` and `onClick`. ModalBottomSheetItem is built from an icon, a content description, text, a colour and `onClick`. DefaultAlertDialog gets `description` and `onDismissRequest`. The theme colours are free functions such as `white()`, `fischerGrey2()`, `colorTextNormal()`, `transparent()` and `fischerRed()`. The shared library has moved on, so none of these calls match any more, and this file has to follow.

The colours are the easy part. The theme helpers are now extensions on the Material colour palette, so every call becomes `MaterialTheme.colors.white()` and so on. The other screens moving with this one use the same form, for example `MaterialTheme.colors.fischerGrey2()` and `MaterialTheme.colors.defaultBackground()`. I'll keep each colour in the same place, so the grey product strip, the white card behind it, the tinted icons and the red title in the pictures header still look the same. Wrapping the new API in local shims with the old names would be extra code for no gain, since the other screens are switching outright.

The component calls map mostly one to one. DefaultButton and the save button take `title`. FlexibleTable takes `isEnabled` for the "any editable parameter" check, `onRow` and `onAdd` for the callbacks, `titles` for the column sections and `itemDisplayValue` for the cell text. The cell lambda keeps its value-plus-optional-unit formatting. PagePdf takes `enabled`, a plain string `displayName` (so I unwrap `.value`) and `onOpenPdfAttachmentDialog`. PageSignature takes `displayName` and `isEditable`. The picture component takes `displayName`, `isEditable`, `onAddClick` and `onItemClick`.

Some mappings need care. ModalBottomSheetItem now takes only `label` and `action`, so the eye and delete icons and the null colour go away. I should check whether the component now draws icons itself, or whether the sheet will show text only. DefaultAlertDialog no longer has a separate `onDismissRequest`, so I need to confirm that `onDismiss` also covers a tap outside the dialog, so the delete confirmation still resets its state. In cdPictureItem I unwrap `displayName.value`, but in cdPicturesItem `picture.displayName` is passed as is. I need to check its type, because one of these two is probably wrong. `isEditable = {}` passes a lambda where the name suggests a boolean. That is unclear and needs a look at the component signature. The delete behaviour is attached to `onAddClick` purely by position, where the old parameter was `onDelete`. I want to confirm that the component really calls `onAddClick` for the action the user sees there, or removing a picture will break quietly.

Nothing outside this file depends on these call sites. The same migration is happening in sibling screens: event name changes, `isVisible` on the loading screen, `Spacing.L`, and `exhaustive()` becoming a call. I'll leave those to their own files and only confirm the whole module builds.

For tests, the table cell should render "12 mm" for value "12" with unit "mm", and just "12" without a unit. The add control should be enabled only when some column item is an editable parameter. The PDF sheet should offer show and delete. Delete should open the confirmation, and both dismiss and confirm should close it. Removing a picture from the pictures item should drop exactly that picture.